The album image grid on the single-album screen cannot easily see which album it belongs to. Its adapter knows the screen only as a plain Activity. The album's id, name and cover should be readable from the grid, and from code near the screen, without casts or copies.

The screen keeps albumId, albumName and coverImage as private fields. AlbumImageAdapter is a non-static inner class. Its constructor receives a BookSingleAlbumImagesActivityRecycle, but it stores that in a field typed as a generic Activity. Any adapter code that needs album details would have to cast that context back, or take copies of the values when the adapter is built. Copies are risky because the album may still be loading (isLoadingAlbum) when the adapter is created.

Instead I'll give the adapter a final, correctly typed reference to its enclosing instance. It always reads the screen's current values. I'm dropping the private modifier on the three album fields so they become package-visible. Other classes in the same package may probably rely on them, which still needs a look. The existing context field stays as it is.

A test should check that an action started from a grid item uses the album id, name and cover the screen holds at that moment, including values set after the adapter was created.